The main view model fails to compile. Kotlin cannot tell what type the price and balance events ("call_price_show_voice", "call_price_show_video", "call_no_money", "call_have_money") carry when they are posted. These events must build and keep reaching the call screens as text.

MainViewModel posts four LiveEventBus events: the voice and video prices as strings built with "" + value.toInt(), and the no-money and have-money signals as empty strings. Each call is written as LiveEventBus.get("key").post(...). LiveEventBus.get is probably generic with the type parameter used only in its return value. Java callers such as the foreground tracker in MyApplication get away without naming it, but Kotlin cannot infer the type from the later post call, so these lines do not build.

The smallest fix is to name the type at each call site as get<String>. Every payload is already a String, and the listeners probably observe these keys as String. I could change the payloads to Int or Boolean, but that would change the contract with the subscribers, which I still need to check. The keys, the payloads and the gender check that decides who sees "call_no_money" stay as they are. A test should check that each key delivers its String payload to an observer of that key.